Several classes import IntentCodes out of order, after the java.util imports instead of with the other project imports. Comments next to the request-code calls also still quote literal numbers such as 8009, 9000, 9001, 8006 and 9100, even though the calls now use named IntentCodes constants. Those comments can drift from the real values. The imports should be grouped consistently, and the comments should name the constants instead of raw numbers.

In GraphControl the IntentCodes import comes after the java.util block, away from the other project imports. The tap handler passes IntentCodes.UpdatedSettings to startActivityForResult when the context is an Activity. The comment above that call still says results come back under request code 8009. If the constant's value ever changes, that comment becomes false without anyone noticing. The same stale-number pattern appears in the scanner coordinators, the manual code activity and the commissioning overview. I am moving the import next to IntentKey, where alphabetical order puts it.

I am changing the comment text to refer to IntentCodes.UpdatedSettings rather than removing it. It still usefully explains that nothing happens without an Activity context, and which request code the results come back under. This is not a behaviour change, since the call and its argument stay the same. The other files get the same import move and number-free wording. A compile is enough to check it. Probably a grep for the literal request codes left in comments is worth running across the remaining files.